The fragments and activities across the feature modules import `ComponentProvider` and `ViewModelFactoryProvider` from many different short packages. We want every caller to use the single canonical locations, so injection and view-model factory wiring resolve one way. That should make it easier to find and maintain.

Right now `OtherCommunicationsFragment` gets `ComponentProvider` from `di` and `ViewModelFactoryProvider` from `viewmodel`. The related screens import the same two names from packages like `component`, `foundation`, `provider`, `injection`, `appinjection`, `factory`, `viewmodelfactory`, and unclear one- or two-letter packages such as `Fo` and `So`. The type names match everywhere, but files point at different packages. The agreed homes are `com.garrinia.app.injection.ComponentProvider` and `com.garrinia.core.base.viewmodel.ViewModelFactoryProvider`.

I'll change only the import lines and leave the class bodies alone. That assumes these are the same types under one name and not different APIs, and I still need to check that the members the fragment uses exist on the canonical types. Import ordering isn't alphabetical afterwards, which is acceptable. The same edit has to reach every other file that imports either type. A clean compile of all affected modules, plus launching a screen through its injector, is the real test.